The Live TV guide lists only channels. It shows no programmes and no times, and nothing on a channel's schedule can be opened. Viewers need each channel's programmes, with start and end times, and a tap on one should open that programme's screen. From there they can play it.

Today the Asset model covers movies, shows, episodes, channels and programmes. Only episodes have their own fields: showId and episodeNumber, plus position for bookmarks. A PROGRAM asset carries no channel and no air times. Because of that, the guide cannot group programmes under their channel, cannot print their times, and the route it builds for a programme is just "program/{id}". A programme screen needs its channel and time window, so that route is not enough. I am adding channelId, startTime and endTime, with the two times in epoch ms. Each gets a default, "" or 0L, so catalogue JSON for other asset types still deserializes unchanged. I am also updating the class comment.

Consumers also need work. AppState should navigate to "program/{channelId}" and pass the programme id and times as query parameters. EpgContent should fetch PROGRAM assets, group them by channelId, and show a formatted time range under each channel. That needs a programTime string resource. Programmes whose channel is not on the page are simply not shown. A UI test should open Live TV, see programme titles, tap one, reach its description, and play it.